The type used for JSON serialization is misleadingly named `AdsConfigLock`, and the same class already has a properly named counterpart, `JsonCodec`. Shared serializer fields, including `PackageSizes.cache`, should use the JSON codec under a name that says what it does. That way, readers of shortcut-size and rule code are not confused.

`PackageSizes.cache` is typed as `AdsConfigLock` and built in the static initializer. `getPackageSize`-style code calls `cache.decode(ShortcutRecord.class, record.payload)` to parse a shortcut record. It reads `resId` as the size only when `isLegacyIntent()` is true and the payload is non-empty; otherwise it returns 0. The name `AdsConfigLock` says nothing about JSON and reads like a lock object. `JsonCodec` already exists and is used elsewhere, for example in the classify constants. I want one serializer type, so I'm switching the field to `JsonCodec` and calling `fromJson`, with the same argument order, class first and then payload.

Other holders need the same switch: `ShortcutUtils.converter`, `RuleSet.lock`, `RequestCache.callbacks`, the local in `DispatchRunnable10`, and the widget stack serializer. Where a raw Gson `TypeToken` is clearer, as in the classify constants, I'll use Gson directly. I should check every remaining `decode` call site before dropping the old type. A test should confirm that a legacy-intent payload still yields its `resId` and that empty or null records still give 0.